The app-root catalogue helpers no longer line up with the identity policy, the artwork cache entry and the TMDB client. Those now use different parameter names, such as providerTmdbId, cachedTmdbId, infoTmdbId, sameContentType, matchesByYearRule, matchedTitle, cachedAtMs and id. Because the helpers still pass arguments under the old names, the module fails to build. The helpers should compile against the current APIs and keep exactly the same decisions about whether cached artwork or info belongs to an entry's work. They should also build and fetch artwork exactly as before.

Today the helpers call CatalogArtworkIdentityPolicy.isCurrent and infoIsCurrent with named arguments expectedRawTmdbId, resolvedTmdbId, identityCompatible and yearCompatible. appRootBuildCatalogArtwork passes title and updatedAtMs when it builds a CachedArtwork. appRootResolveAndPersistCatalogArtwork passes tmdbId to TmdbClient.fetchWorkHit. Those declarations now use different parameter names, probably as part of a wider rename that also reworded DetailExtrasCache's fields. Named arguments break on any parameter rename, so these call sites no longer resolve. The fix is to rename the arguments, not to switch them to positional form. Going positional would compile, but it would hide any later reordering of the boolean parameters.

The risk is putting a value under the wrong new name. For isCurrent, the entry's providerTmdbId goes to providerTmdbId and the artwork's tmdbId goes to cachedTmdbId. appRootArtworkMatchesEntry(entry, artwork) goes to matchesByYearRule, since that is the one compatibility flag isCurrent now takes. For infoIsCurrent, the content-type test (cached null, entry null, or equal names) goes to sameContentType. The yearsDoNotConflict result goes to matchesByYearRule, and cached.tmdbId goes to infoTmdbId. In appRootUsableCachedArtwork and appRootUsableCachedInfo the first two arguments stay positional. Only the trailing flags get their new names. The artwork helper keeps true. The info helper keeps its content-type check against entry.contentType ?: type, plus true for the year rule. Before settling this, I still need to confirm in the policy that matchesByYearRule on isCurrent plays the same role identityCompatible did. If it now expects only a year test, appRootArtworkMatchesEntry may be checking more than that name suggests. For the cache entry, title becomes matchedTitle and updatedAtMs becomes cachedAtMs, with the same values. For the client, tmdbId becomes id.

Nothing else in these functions should move. That includes the fallback order for the year rule (entry.year, then releaseDate, then title) and the comment that a cached entry for another work is removed only when the exact fetch failed. Any other callers of these APIs in the project probably need the same renames, so I'll search for the old names.

A test should pin down the mapping of values to parameters. Cached info with a different contentType is rejected, and so is info whose year conflicts. Info with null content types or null years passes. Artwork whose provider TMDB id differs from the cached one is not treated as current. An artwork built from a TMDB hit keeps the hit's title and the given timestamp.